The trade event handling refers to live data through an unclear type name, `g0_2`, and to dialog methods through unclear names, `d1` and `U0`. The surrounding code relies on these being the standard androidx `MutableLiveData` and the usual show and dismiss calls on a dialog fragment. The code should use those standard names throughout, so readers can follow how the market pair is pushed and how the drawing tool dialog opens and closes. It must behave exactly as it does now.

On a market pair event, the observer casts `componentHostValue.rootComponent` to `KlineComponentViewModel`. It reads `marketPairData`, typed as `g0_2<BaseMarketPair>`, and calls `setValue` if that is non-null. A non-matching component type throws `ClassCastException`, and a null one skips the update. On the draw-line event it builds a `DrawLineFloatToolDialog` with an empty bundle and opens it through `d1(fragmentManager, "TagFloatingDialog")`. On the close event it looks up the fragment by tag and, if it is an `AppCompatDialogFragment`, calls `U0()`. None of these names say what they do, so I want the standard `MutableLiveData`, `show` and `dismiss`. This is a pure rename, so the cast, the null checks, the tag string and the early returns all stay exactly as they are.

The type change cannot stay local. `marketPairData` is declared in `KlineComponentViewModel`, so its field type has to become `MutableLiveData` at the same time, or the assignment here stops compiling. Every other holder or consumer of `g0_2` has to move too, including view models, observers, interfaces and a subclass. Java has no type alias, and wrapping the old type would only add indirection, so renaming outright at every use site is the clean route. I still need to check that no remaining references to `g0_2`, `d1` or `U0` survive elsewhere. A test should confirm that the market pair reaches `marketPairData` when the root component is a `KlineComponentViewModel`, and that nothing happens when it is null. It should also confirm that the dialog is added under "TagFloatingDialog" and removed again on the close event.